In the spreadsheet-to-CSV conversion in FileUtils, the converter variables in the XLS and XLSX branches are both called xlv2csvFile. The name is misspelled, says "file" for something that is a converter, and hides which format each branch handles. I want names that match the converter type in each branch, so the conversion code is easier to read and maintain.

At the moment the XLS branch builds an XLS2CSV from a POIFSFileSystem and the output stream. The XLSX branch builds an XLSX2CSV inside a try-with-resources on an OPCPackage. Both keep the converter in a local called xlv2csvFile and then call process(). "xlv" matches neither format, and the variable is a converter, not a file. I'll rename them to xls2csv and xlsx2csv so each name mirrors its class. Each local is scoped to its own try block, so there's no clash.

This is a naming change only. Constructor arguments, the process() calls and the exception handling stay as they are. The XLS branch still catches FileNotFoundException and throws ValidationException, and the XLSX branch still wraps every exception. No callers are affected because these are locals. Tidying other names like the testJSON parameter in HttpClientService happens in their own files. No new test is needed, but existing conversion tests for both formats should still pass unchanged.